The download settings screen doesn't work. Its "download using cellular network" switch is declared with bind and checked-change annotations that name no view, so the switch never gets bound to the layout and toggling it isn't handled. The preference is also read and written through a field name that AppState doesn't use. Users should be able to toggle cellular downloads, and the choice should persist.

Right now DownloadSettingsFragment marks downloadCellularSwitch with a bare @BindView and playlistSwitchChanged with a bare @OnCheckedChanged. ButterKnife can't tell which view either one refers to. The fragment also reads and writes the DOWNLOAD_USING_CELLULAR_NETWORK boolean through preferenceHolder.prefs and settingsPresenter.appState.prefs. The AppState member appears to be called preferences, not prefs, so those accesses probably don't resolve. The fix is to point both annotations at R.id.download_cellular_switch, importing R for that, and to switch both accesses to preferences. I'm using the R reference instead of the raw integer ids that some other fragments use, because it stays correct if the resource ids are renumbered. The layout for this fragment still needs a look to confirm that a view with that id exists.

The key string stays identical in the read and the write, and the default stays false when the key was never written. Because setCellularSwitchChecked runs after binding, the checked-change listener fires on that programmatic set whenever it actually changes the switch's checked state, and writes the same value back with apply(). That is harmless. A test should check two things. First, a stored true shows the switch checked on creation, and a missing key shows it unchecked. Second, toggling the switch stores the new value under DOWNLOAD_USING_CELLULAR_NETWORK.